The row-building method in the PMS fragment that turns one item object into a row still uses numbered names such as item1, title1, floor1, target1 and ceiling1. They suggest the method handles several items or a first of many, but it only ever handles one. That misleads anyone reading or changing the parsing code. Please give the parameter and locals plain names that match what they hold, with no change in behaviour. Rows built, missing-field defaults, heading handling and logging must all stay exactly as they are.

Today parseItems takes a heading, a JSONObject named item1 and a header. It starts every field as an empty string. If the item is not null, it reads title, floor, target and the ceiling value from the "celling" key, plus rating and comment from the optional employeeMidReview and supervisorMidReview objects, logging each one. Then it calls createPms(heading) when the heading is non-empty, or the full createPms overload otherwise. A null item skips all of this, so nothing is added, which matches the doc comment.

The problem is only in naming. The "1" suffix on item1, title1, floor1, target1 and ceiling1 is unclear and suggests there is a second item. eRating, eComment, sRating and sComment already have no suffix, so the method mixes two naming styles. I plan to rename the parameter to itemObj and drop the suffix from the four field locals. That makes them match the JSON keys and the other locals. This fits the wider tidy-up, where setEmployeeImg in the single-item fragment becomes setRatingText because it sets text, not an image.

I'm keeping this a pure rename rather than also restructuring the method, for example by switching has/getString to optString. That would change how values that are present but null or non-string are read, and this task asks for no behaviour change. For the same reason the "celling" key string stays as it is. It is the key the data uses, and the comment above it records that, so only the Java variable becomes ceiling. The argument order to createPms also has to stay exactly title, target, floor, ceiling, sRating, eRating, sComment, eComment, header. A rename is the point where a swapped argument could slip in unnoticed. The log tags already say "title", "floor", "ceiling" and "target", so the output stays the same.

The parameter name is local to the method, so renaming it does not affect callers, which pass arguments by position. I still need to check that no other code in the class refers to the old local names. It shouldn't, since they are method-scoped, and the compiler will catch any miss. Callers of parseItems need no edits.

A test should pin down that behaviour is unchanged. An item with all fields produces a full row with those values in the right positions. An item missing some keys produces "" for those fields. A value under "celling" ends up as the ceiling. A non-empty heading produces only a heading row. A null item produces no row at all.